Connection abos get the wrong weekday. The weekday mask built from a connection's departure date sets its mark one place later than the Monday-first layout the abos store, so a Tuesday departure comes out as "__1____". The mask should mark the departure's own weekday, with Monday in the first place and Sunday in the last, so stored abos and their lookups agree. Looking up a connection abo should also be able to report that none exists.

Right now `toWeekdayMask` takes `connection.departureDate.weekday().value` and puts the "1" where the loop index equals that value. Its own comment says a value of 2 gives "__1____". With a Monday-first mask that is one slot too late. If the value runs up to 7, a Sunday departure probably gets no "1" at all, because the indices only go from 0 to 6. I will use kotlinx.datetime's `dayOfWeek.isoDayNumber` instead. Its range is defined as Monday 1 through Sunday 7, so the mark goes at index `day - 1`, and the comment gets updated to say that a Tuesday (ISO day 2) gives "_1_____". Keeping the old accessor and shifting it would leave the mask depending on a numbering I cannot pin down.

Separately, `getConnectionAbo` becomes nullable so it matches `dao.createAbo`, which probably returns null when no abo matches the checksum. Its callers still need a look so they handle null. A test should check that Monday gives "1______", Tuesday gives "_1_____" and Sunday gives "______1", and that every mask is seven characters long with exactly one "1".